Robolectric tests that start the app share one JVM process, and state from an earlier test leaks into the next test's fresh app. Several things survive: utilcode's cached preference objects, the screens and sticky events registered on the buses, the default EventBus, and the double-tap guard's memory of the last tap. When that happens, a later test can see stale preferences or old subscribers, or a tap can be ignored. Each test should start from a clean slate, and the splash tests should get the same teardown.

Today AppRun.stop() only stops the StubServer and clears the cached data. Everything else the app puts into static state stays for the whole process. SPUtils keeps its instances in the static SP_UTILS_MAP, so a later test may get a preferences wrapper tied to an earlier application. BusUtils holds its registrations in a lazily created singleton, in the maps mClassName_BusesMap and mClassName_Tag_Arg4StickyMap, so activities from earlier tests stay registered and sticky events get replayed. EventBus keeps defaultInstance. ClickEvent remembers sLastViewId, so the first tap in a new test can be taken as a double tap.

None of these libraries gives a public reset, so I reach the fields by reflection. I clear the maps in place rather than replace them. The BusUtils singleton and the map objects may be referenced from final fields. I null out EventBus.defaultInstance so that getDefault() builds a new one. I reset sLastViewId to 0. Any ReflectiveOperationException is wrapped in an IllegalStateException, so that a renamed field in a library upgrade fails loudly instead of leaking state without notice.

Clearing the bus maps does not wipe the @Bus registrations that MyApplication.registerBuses() adds at startup. That method needs a look, because each new Application would register again. I make it run once per process with a static flag, as the Gradle plugin does. It is not yet certain that this works together with the clearing, so a test should check that bus delivery still works in a second test within the same process. SplashActivityTest should call AppRun.stop() in its @After instead of StubServer.stop(). A useful test runs two app starts in a row and checks that preferences, sticky events and the first tap behave as they do on a fresh start.